When a course download fails, or a local course cannot be deleted, the user never sees an error message: the failure toast is built but never appears. The course adapters also store the course's "name" column as its category name, so the course name and the category get mixed up. Both should show correctly.

In the download-failure branch of CourseCursorAdapter, after sending message 4100 to the handler, I call FailToast.showFail with the download-error string and errmsg. The toast never shows up, which suggests showFail only builds and returns the Toast and leaves showing it to the caller. That needs confirming in FailToast. The fix is to call show() on the returned value. The same missing call is in the delete listener when removeLocalCourse returns false, so I fix it there too. I could make showFail call show() itself, but then every caller that already calls show() would need checking first, so I keep the change at the call sites.

When building a task from the cursor, the "name" column goes into setCateName, which mislabels the category. I want "name" to go into setName and the category to be read from a "catename" column. That column has to exist in whatever query feeds this cursor, probably a join on the category table, or getColumnIndex returns -1 and the read fails. The query and the task model's setName still need a look. LocalCourseAdapter needs the same name fix. A test should check that name and category come from separate columns and that the failure paths call show().